The setup screen test that checks the activity moves on to the main screen once our keyboard becomes the default input method is flaky. It waits only once for the background poll, which is not always enough. It should pass reliably without depending on exact timing.

Right now, after setting LatinIME as the default input method, the test calls waitForPoll exactly once. That helper sleeps 700 ms and then idles the main looper. Per its own comment, the poll runs on a Timer thread and posts to the main thread every 500 ms. One sleep barely longer than the period still depends on scheduling. If the Timer thread is late, or its post lands after the idle, the next-started-activity check finds nothing and the test fails.

Making the single sleep longer would only move the race and slow every run. I would rather call waitForPoll in a loop until activity.isFinishing() is true, capped at 50 tries so a real regression still fails instead of hanging. With that loop in place, each wait can be a bit shorter, so I'm cutting the sleep to 600 ms, which is still above the poll period. The existing assertions still pin down the outcome: the next started activity is MainActivity and the activity is finishing.